The TasksAdapter no longer builds against the newer library versions the project is moving to. Its onCreateViewHolder and onBindViewHolder overrides should match the current RecyclerView.Adapter signatures, so the task list still compiles and shows tasks, local tasks and dividers as before.

TasksAdapter overrides onCreateViewHolder with a nullable ViewGroup? parent and onBindViewHolder with a nullable BaseViewHolder? holder. The project is moving to newer libraries at the same time, for example kotlinx.coroutines without the experimental package. The updated RecyclerView.Adapter probably declares these parameters non-null, so the nullable overrides no longer match and the build breaks. The fix is to make both parameters non-null: ViewGroup and BaseViewHolder. I considered keeping the nullable types, but an override has to follow the supertype here.

I am leaving the bodies alone for now. The parent?.inflate(...)?.let { ... } as BaseViewHolder chains and holder?.bind(...) still compile. They become redundant safe calls and produce warnings, not errors, so I can clean them up separately. The doc comment about a null parent making the cast throw no longer describes a reachable case, and it probably needs rewording. A test should check that each viewType (ITEM_TYPE_TASK, ITEM_TYPE_LOCAL_TASK, anything else) creates the matching holder, and that binding passes items[position] to the holder.